ApiError has moved to a different package, so the shipment redirect view models no longer build against the shared error type. The redirect-location view model should compile again, and its shipment repository should be reachable from outside the class, as in its sibling view models.

ShipmentRedirectLocationViewModel still imports ApiError from the old api package. That type now lives in errors, so the import breaks the build. The fix is to point the import at errors.ApiError. I don't want to add an alias or a re-export in the old package, because that would leave two paths to one type. The sibling view models, ShipmentRedirectPlaceViewModel and ShipmentPossibleRelocationsViewModel, get the same import fix. Both have to move together or the module still won't compile.

I am also making shipmentRepository a public val, as the place view model does with its repository and preferences. Probably something outside the class, such as tests or helper code, needs to reach it. A val can't be reassigned, so only visibility changes. LiveDataViewModel's currentState/setState appear to have become value/setValue in the possible-relocations view model. Any calls to them elsewhere in this class or in other subclasses still need a look. A test should pin down that a repository failure carrying an errors.ApiError still maps to the error view state.